The JS8 settings screen's frequency schedule has no test covering how an entry is added. A user should be able to add an entry with a frequency in MHz, a start time, an end time and a label, and have it saved. A regression there would go unnoticed.

Only a test is being added here. The existing tests in Js8SettingsFragmentTest already open the fragment, click into sections, fill dialogs and read back the stored preferences through helpers like open, click, find, edit, dialog, ok and leave. What is missing is coverage for the Frequencies page's "Frequency Schedule" group. Adding a schedule entry takes several steps: the Add control, then a dialog with four text fields, then conversion and serialization. I want that whole path pinned down.

The test navigates to Frequencies and finds the schedule header's parent. It taps the last child, which should be Add, and treats the dialog's edit fields as siblings under a shared container. It types 14.078, 08:00, 10:30 and Morning. The key assertion is that js8cfg_schedule stores "14078000|08:00|10:30|Morning". That pins down two things: MHz is converted to integer Hz, and the fields are joined with pipes. Locating the views by position is fragile, so if the layout changes, this test probably needs another look.